The task item binder extends the row-binding base class without type arguments. Its convert and detach callbacks therefore take a bare holder and a plain Object, and each one casts to the real types by hand. The binder should declare its data and binding types so that these callbacks are checked by the compiler, not by runtime casts.

Today TaskItemBinder extends ViewBindingItemBinder as a raw type. convert receives a BaseViewHolder and an Object, then casts to QuickViewBindingItemBinder.BinderVBHolder, TaskItemData and TaskItemTaskBinding. onViewDetachedFromWindow also takes a BaseViewHolder and casts it before calling super. The compiler never sees these assumptions, so a mismatched registration would only show up as a ClassCastException at bind time. Using the raw type probably also draws unchecked warnings. I want to parameterise the base class with TaskItemData and TaskItemTaskBinding. The overridden signatures then take BinderVBHolder<TaskItemTaskBinding> and TaskItemData directly.

I am keeping the method bodies, including the existing local casts, so behaviour cannot change. Recycled holders must still rewrite every field, and the detach path must still clear the animator cache. Those casts are now redundant and could go later. Since the generic override changes the erased signature, I still need to check that the base class declares matching generic abstract methods, and that the code registering this binder passes compatible types. A test should bind a TaskItemData row and detach its holder, confirming that text, visibility and animation state behave as before.